In the client chat code, the local variable that holds a chat message with its distance suffix is named `hologramComponent`. The name suggests a hologram, but the value is a chat message with the speaker's distance appended. The variable should be renamed to describe what it holds, so readers are not misled. Behaviour must stay exactly the same.

In ClientEvents, the code formats the player's distance as " %.0fm" using ClientVoiceState.getPlayerDistance(id). It copies the incoming message and appends that text styled gray. The result is passed to addClientSystemMessage while addingChatPrefix is true, and a finally block resets the flag. The value is stored in a local called hologramComponent. Nothing here renders a hologram, so the name is probably left over from earlier code or copied from elsewhere. Either way it misleads anyone reading the chat path. I'm renaming it to messageWithDistance. The name says exactly what the value is: the original message plus a distance suffix.

The variable is local to this method, so the rename only touches its declaration and its one use in the addClientSystemMessage call. The formatting, styling and flag handling stay untouched. The same cleanup pass also renames a terse loop index in AdminSettingsScreen, from m to index. No tests are needed beyond confirming it still compiles and chat output is unchanged.